The main window lets me read and write a game and open its maps, but there is no way to get at the dice window from it, so rolling dice (and optionally mailing the results to the other players) is unreachable in normal use. Every counter placed on a map also gets no owner, because nothing says whose turn it is. I want a "Roll Dice..." entry in a Tools menu that opens the dice window with the game's players, and a player picker in the main window ("None" plus each player's name) so that new counters belong to whoever is picked.

Today JV_Map builds a menu bar with a File menu and a Maps menu, puts a title label in the North of the frame, and in readVMPFile opens a JVFrame per map and adds a Maps menu item for each. actionPerformed handles the read/write commands, Quit and the map items. Nothing constructs DiceMail, even though it already takes a Vector of players and does the rolling and mailing itself. The counter set carries a currentplayer field that new counters take their owner from, but the main window never sets it, so every counter added on a map gets owner 0.

For the dice, I add a Tools menu through the existing makeMenu helper, with one item "Roll Dice..." and command "Dice". In actionPerformed I copy vmp.players into a Vector and pass it to new DiceMail. Putting it in its own menu rather than under File keeps File about the game file, and it means the dice window is reached as menu index 1, after File and before Maps.

For ownership, a Choice in the main window is the simplest control that fits the AWT code already here. I put it with a "Player:" label in a Panel in the Center, under the title label. JV_Map becomes an ItemListener. Item 0 is "None", and item i maps to vmp.players[i-1].number rather than to i, so the owner is the player's own number and not their position in the list. The listener checks that counterset is not null, so a pick made before any game is read does nothing. The choice is refilled each time a game is read: I removeAll, add "None", then add each player's name before the existing pack() call, so a second game never shows the first game's players. Picking "None" again must put currentplayer back to 0.

The dice test will mail through a local SMTP server. DiceMail writes with an autoflush PrintWriter, and its println probably uses the platform line separator, while SMTP expects CR LF. So DiceMail's writer needs println overridden to send "\r\n" and flush; otherwise the mailing path fails against a strict server.

The tests should pin down three things. First, after reading the sample game the choice lists "None", "Alice Smith" and "Bob" in that order. Second, selecting an item and firing the item event, then adding a counter on a map canvas, gives that counter the picked owner: 2 for Bob, and 0 after going back to "None". Third, choosing "Roll Dice..." from the second menu opens the "JV_Map Dice" window. Rolling there shows a results dialog with one line per roll, and with mail turned on, every recipient gets a message.